The driver view's country-selection dialog switches the shown country through an unclearly named class from the WorkManager library's internal package, picked by a numeric code. The switch should be handled by the app's own readable code, so the behaviour is clear and doesn't depend on library internals.

Right now, when the dialog finds a pending peekCountry, it posts a Processor$$ExternalSyntheticLambda2 built with the selector 26, this.this$0 and peekCountry to runOnUiThread. It does this in both the null and non-null branches. Nothing at the call site says what case 26 does, and the class lives in androidx.work.impl, which the app has no business reaching into. UploadRetryCallback and MainMenuActivity$2 use the same class with the selectors 28 and 22, so I am replacing all three uses together and dropping the imports.

For this dialog I am adding a small SelectCountryRunnable. It holds the activity and the country, and on the UI thread it sets currentCountryCode, sets isCanada to whether the country is CANADA, and calls updateMenuItem. A lambda would also work. I prefer a named class because it documents the intent and can be tested on its own. The logout dialog is simpler, so a method reference to show is enough there.

Both branches still pass peekCountry through, including when it is null. That null path needs its own look: the runnable would store null and clear isCanada. A test should pin down all of this, namely the stored country, the isCanada value for CANADA versus other countries, and that updateMenuItem runs.